MainActivity calls home-screen helpers through a class named `z`, using methods `a`, `b` and `c`. Nobody can tell what these do without opening them. The utility code is also split across several packages, so imports point to different homes for the same helpers. Listener and ad-callback names also no longer match the shared classes they override. I want MainActivity to reach these helpers through the single app-wide utility class under readable names. The override names must line up with the current callback contracts, and behaviour must stay unchanged.

Right now MainActivity imports `app.util.z` alongside `com.mellaren.of.clans.baselinks.common.AppUtils`. Three calls go through the cryptic class. In `onCreate`, `z.b(this, R.layout.activity_main)` returns the `hasLayout` flag before `super.onCreate`. In `onHomeItemClick`, `z.a(model, context)` builds the pending click model. In the town-hall branch of the recycler listener, `z.c(homeModel, context)` builds the click model when `rootType` is `Type_Root_Maps_th`. The other places that make the same calls, such as ListFragment, DetailActivity and MainFragment, are moving to `app.ui.base.AppUtils`. MainFragment already uses `createHomeClickModel` and `createTownHallClickModel` there, and DetailActivity uses `setContentViewSafely`. So the cleanest fix is to import that one class and map `a`, `b` and `c` to those three names, rather than keep a second AppUtils import or leave `z` in place.

Two override names also have to follow the shared types. The `FragmentBackHandler` subclass overrides `onAction` instead of `onAdClosed`, as ListFragment does. The `RecyclerTouchListener` callback overrides `onItemLongClick` instead of `onLongItemClick`. If these names don't match, `@Override` breaks the compile. The long-click body stays empty. I'll probably need to check that the ad-related methods still used here, `shouldShowInterstitial` and `showMoreAppsDialog`, exist on the new AppUtils.

Behaviour must not shift. `pendingClick` is still reset to null before the call. The town-hall path still checks for null before `showInterstitial`. `hasLayout` is still computed before `super.onCreate`. The comment after that still mentions `z.b` and should probably be reworded. A test should check that a false result from `setContentViewSafely` still ends the activity before any setup runs. It should also check that a town-hall item returning null shows no interstitial, and that the "GoAppMore" entry still opens the more-apps dialog.